In the driver evaluation list screen, the helper method names say nothing true about what the methods do. The method that sends the evaluation request is called updateScreenMetrics. The one that sets up the back button and title is onDownloadFailed. The one that binds the pull-to-refresh list is showErrorMessage. The one that creates or refreshes the adapter is hideKeyboard. Anyone reading onCreate, initViews or the result handler is misled about the flow.

The methods should be renamed to describe their real behaviour, with no change to what the screen does. The sibling list screens share the same misleading names and should get the same treatment, so all of them read alike.

In this activity, onCreate calls initViews and then updateScreenMetrics. That method only builds an HttpRequestTask of type 44 for getEvaluteInfo, passing the current page and a size of 10. initViews calls onDownloadFailed, which sets the back button and the title "司机评价", and then showErrorMessage, which finds the PullToRefreshListView and the empty layout and sets PULL_FROM_END. When a result with items arrives, the code appends them, hides the empty layout, bumps page, and calls hideKeyboard. That method actually creates the EvaluationAdapter when it is missing. None of these names fit, and onDownloadFailed and showErrorMessage in particular suggest error paths that do not exist.

I plan to rename the methods to requestEvaluations, initTitle, bindListView and updateAdapter. These are the same names used in CommonUseAddressActivity, CollectedDriverListActivity, CityLineListActivity and BlockedListActivity, with the request method named after what each screen fetches. Reusing one shared vocabulary is better than picking names per file, because these screens follow one pattern and should read the same way. I'm only renaming and keeping every body as it is. I'm also keeping the final modifier on the request method and the private modifiers on the others, so visibility doesn't change.

Other classes, such as a handler or refresh listener, probably call the request method, since it is package-private and not private. I need to search the project for callers of updateScreenMetrics and update them, or the build will break. No behaviour should change. A quick check that the screen still loads the first page, shows items and pages forward on a pull from the end is enough.